The static flag on RadioActivity that records whether the first-run intro has been completed is called R2. Nothing about that name says what it means, so every reader has to rely on nearby comments to work it out. Rename it to something that states its meaning, and update every use in the intro, the activity and the tests. Behaviour must stay exactly the same.

In DefaultIntro, RadioActivity.R2 decides whether the overlay-permission slide is added: the slide is added only when Settings.canDrawOverlays returns true and R2 is false. Both onUserDeniedPermission and onUserDisabledPermission clear R2, so a denial brings the slide back on the next run. onIntroFinished sets R2 to true even when the dialog is showing. The comments around these places exist mostly to explain what R2 means. The name is the problem, not the logic.

I am renaming the field to introDone. That matches how the tests already describe it: "the first-run intro was finished before" and "intro already seen". I am doing a plain rename with no change to semantics. The field stays a public static on RadioActivity, because many Robolectric tests assign it directly before building the activity.

Besides this file, the rename has to reach the declaration and every read or write in RadioActivity. From the DefaultIntroTest comment, the flag there is probably also loaded from preferences, so that spot needs a look too. It also has to reach the shared launcher helper and every test class that sets the field. Any preference key should probably keep its current string so that existing installs are not sent back through the intro. The existing DefaultIntroTest cases should pin the unchanged behaviour: finishing sets the flag, a denial clears it, and a restart opens no intro.